The main screen carries a large amount of hand-written plumbing that duplicates what the AndroidX, Material, Gson and Firebase libraries already provide. This includes its own app-bar configuration, destination and back-stack listeners, and an Up handler of about a hundred lines that rebuilds task stacks from deep links. It also has its own JSON parser, night-mode helper, a custom Firebase topic chain and a bespoke dialog builder. This code is hard to read and easy to break.

The screen should behave exactly as it does now while relying on the standard library APIs:
- Up opens the drawer on the home screen and goes back elsewhere.
- Drawer items navigate.
- Stats and user-added athkar load as before.
- The app still subscribes to the "all" topic.
- The permission dialogs still appear with end-aligned Arabic text.

Today `MainActivity` wires navigation by hand. It builds an `AppBarConfig` from a builder's `topLevelIds` and `openableLayout`, then attaches a `DestinationListener` for the toolbar. It sets a `NavigationItemListener` on the drawer and adds a `BackStackListener` that holds the `NavigationView` through a `WeakReference`, because the static `navController` can outlive the activity. The `navigateUp` override is the heaviest part. At a top-level destination with a drawer it opens the drawer. With one back-stack entry it climbs parent graphs, searches the whole graph breadth-first for the target node and builds deep-link ids. It then starts a fresh task with NEW_TASK and CLEAR_TASK and finishes the activity. Otherwise it pops, and then tries a fallback. That is the navigation component's own Up logic, copied into the activity and reaching into fields like `mActivity`, `mGraph` and `mContext`.

The rest follows the same pattern. `NightModeHelper.setMode` takes 2 or 1. `JsonConverter` parses `stats_list` entries and `JsonFormatException` is caught. Firebase is reached through a synchronized `getInstance(FirebaseAppProvider.getDefault())` and `topicsSubscriberTask.onSuccessTask(new FcmTopic("all"))`. `fab.show(null, true)` and `Dialog.Builder` with `message`, `titleAlignment` and a single `callback` are used too. None of this adds behaviour beyond the libraries, and every piece is something I have to keep correct myself.

So I replace each piece with its standard counterpart:
- The top-level config becomes an `AppBarConfiguration` built with `setOpenableLayout(drawer)`.
- The controller comes from `Navigation.findNavController`.
- `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` cover the toolbar and the drawer. The drawer setup probably takes care of the weak-reference concern internally, which lets me drop `BackStackListener`.
- The Up override becomes `onSupportNavigateUp` delegating to `NavigationUI.navigateUp`, falling back to super. I keep looking the controller up from `R.id.nav_host_fragment` rather than the static field, because the static field may hold the `FallbackNavController`. Whether `BaseActivity` routes toolbar Up through `onSupportNavigateUp` still needs a look.
- Night mode becomes `AppCompatDelegate.setDefaultNightMode`, where 2 and 1 map to yes and no.
- JSON uses `Gson` with `JsonSyntaxException`.
- The topic becomes `FirebaseMessaging.getInstance().subscribeToTopic("all")`.
- The FAB uses plain `show()`.

The fallback branch matters. There the config is replaced by one rooted at `nav_hijri_date` with no drawer, and the controller is swapped for `FallbackNavController`. The old code re-registered a `DestinationListener` on the new controller, so I call `setupActionBarWithNavController` again with the new config. Without that, the replacement controller has nothing driving the toolbar.

Other call sites have to move with this. `Dialog` becomes a thin wrapper over `AlertDialog`. Its options object has `content`, `titleGravity`/`contentGravity` and per-button `onPositive`/`onNegative`/`onNeutral` callbacks receiving a `DialogAction`. So `AutoAthkarDialogCallback` and the inline callback become `Dialog.DialogCallback` implementations assigned to `onPositive`, and the dismiss listener stays separate. The preferences store exposes `sharedPrefs`, `getStringList` for plain strings and `getList(key, type)` for JSON objects. `AthkarItem`'s colours are now `backgroundColor` and `lineColor`, and the loop keeps its last-assignment-wins shape, ending on Green, DarkGreen and `img_added`. I need to sweep the remaining callers of the old names.

Tests should pin down the following:
- Up at `nav_home` opens the drawer, and elsewhere returns to the previous destination.
- Selecting a drawer item navigates and highlights it.
- A malformed `stats_list` entry is reported to `CrashReporter` and skipped while the others load.
- The open counter goes from 0 to 1 on first launch.
- Both permission dialogs show end-aligned title and content.
- The first dialog's positive button navigates to `nav_auto_athkar`, and the second's opens the overlay settings with request 5463.
- On the fallback path, the toolbar follows the replacement controller.